Choosing a photo from the gallery while editing does nothing. The bitmap loads, but the step that should pass it to the waiting tool is a kind of SortedEventCoroutine that is not built. Reaching that kind throws "unbuilt kind 26", so the photo is lost. When a photo is picked, the loaded bitmap should go to whichever tool on the ElreLioPresenter is waiting for it. If the bitmap is null or no tool is waiting, nothing should happen. Separately, the kind 29 path casts its second argument to the wrong presenter type and needs correcting.

Right now SortedEventCoroutine treats kinds 10, 11, 25, 26 and 27 the same way. In both `create` and `invokeSuspend` they fall through to `throw new IllegalStateException("unbuilt kind " + this.kind)`. Branch 14 of SuspendBranchLambda loads the gallery bitmap with `ImageLoader.loadBitmap`. It then launches a `SuspendBlock2` built with kind 26 in the presenter scope. So the hand-off has been wired up to something that cannot run, and the picked photo never reaches the editor.

The body for kind 26 already exists in SortedEventCoroutineUnbuiltKinds, which is left out of the build. It reads the bitmap from `first` and the presenter from `second`, and calls `setPhoto` on the presenter's photo sink. I plan to move that case into the hub for both `create` and `invokeSuspend`. I will take it out of the unbuilt class and update that class's header comment, which should say that 26 went back to the hub. Kinds 10, 11, 25 and 27 stay unbuilt and keep throwing. I could instead set the photo directly inside SuspendBranchLambda. Launching a separate coroutine in the presenter's scope is probably deliberate, though, because the comment there says persisting is handed to a second coroutine. Reusing the existing kind keeps that structure, so SuspendBranchLambda only needs to construct a SortedEventCoroutine in place of SuspendBlock2.

ElreLioPresenter needs a nullable `PhotoSink` field for the body to read, with its import. The field is null while no tool is waiting for a photo. `create` for 26 rebuilds the coroutine from `(Bitmap, ElreLioPresenter, FacePhotoContainer)` and passes kind 26 through. The container travels along even though the body ignores it.

The body never suspends. It calls `ResultKt.throwOnFailure(obj)`, checks the bitmap for null, then checks the sink for null, and only then calls `setPhoto`. A failed image load that returns null, or a tool that has gone away, simply ends the coroutine without an error. The remaining code in SuspendBranchLambda also needs a look. Branch 17 should read `ShareViewBinding`, which now carries an `imageView`, and stop using `ShareBinding`.

I am also fixing kind 29 in both `create` and `invokeSuspend`. It casts `second` to `FaceHost`, but the body uses `source`, `scaled` and `dispatchers` and passes the object into `StageContinuation` kind 27. Those members probably belong to `PoseEditor`, so both casts should name that type.

Tests should cover four cases:
- Kind 26 with a real bitmap and a fake sink calls `setPhoto` exactly once with that bitmap.
- A null bitmap never calls the sink.
- A null sink completes without throwing.
- Kinds 25 and 27 still throw "unbuilt kind".

A test for kind 29 should also confirm that the scaled bitmap is set on the `PoseEditor`.